The pattern puzzle panel and the attribute criteria code are hard to read and easy to break. Attribute kinds are bare numbers (1 for shape, 2 for colour, 4 for number) that several places must keep in step by hand. Parameter names mislead: the fourth argument of `addBlockAt` is called an order but is used as the block's size, and others are called `inThis`, `box`, `saveID` or `arg`. Some casts repeat what the types already say. I want the code to say what it means, using the named attribute kinds that AttributeBlock defines, with no change in how puzzles behave.

Right now the panel's pattern check picks the attribute that varies by assigning literal 1, 2 or 4 to `patternAttribute`. A comment warns that those values go straight into `getAttributeValue`, `matchesAttribute` and `ATTRIBUTE_NAMES`, so they have to match what AttributeBlock uses. The `AttributeCriteria` class relies on the same numbers in the switches of `getDescription` and its matching method, and the comment on its conditions list spells out the mapping again. So one fact lives in at least three places, held together only by comments.

I'll use `AttributeBlock.ATTRIBUTE_SHAPE`, `ATTRIBUTE_COLOR` and `ATTRIBUTE_NUMBER` everywhere those literals appear. This is better than just tidying the warning comment, because the compiler then ties every user to a single definition. The switches in `AttributeCriteria` can take the constants as case labels only if they are compile-time constants, so I need to confirm they are static final ints. I also need to confirm they still equal 1, 2 and 4. Criteria and puzzles built elsewhere, for example in the puzzle constructor, may store or pass raw values, and a mismatch there would change behaviour without any error. Once the constants are in use, the old warning comment in the panel has nothing left to warn about, and the conditions comment can name the constants instead of the digits.

The parameter names are the second problem. In `addBlockAt(setShape, setColor, setNumber, setOrder)`, the last value goes into the constructor's second slot, which is the block's size, so calling it an order is wrong. I'll name the parameters shape, color, number and size, and leave the argument order unchanged so no caller breaks. I'll also rename `inThis` and `box` to `object`, `saveID` to `variant` (it feeds `board.setVariant`), and in the criteria class `condition` to `attribute` and `arg` to `index`. None of these renames affects callers, since Java doesn't bind on parameter names.

Then there are the casts. `endTransformation` already holds `thisBlock` but casts `inThis` again for the feedback hit test, so I'll use `thisBlock` there. In `getBlock`, the cast on `board.getOccupant(i)` is redundant if the board is typed to hold AttributeBlocks. The criteria matcher's casts on `block` fall away if its parameter is already an AttributeBlock. I'll check both declarations, because if either is looser, removing the cast won't compile. The cast in `transforming` stays, since `object` there really is just a Transformable.

Edge cases stay as they are. Puzzles where zero or several attributes form a pattern still fall into the `numPatterns != 1` branch. An unknown kind still matches nothing in `AttributeCriteria`, and an empty conditions list still divides by zero. I'm not changing any of that here. The constructor applet has a similar magic number, a literal 1 passed as a font style, which reads better as `Font.BOLD`, so that gets cleaned up too.

Tests should pin down that behaviour is unchanged. A train that varies only in shape, only in colour, and only in number should set `patternAttribute` to the matching constant. `getDescription` should produce the same text for each kind. The matching method should accept and reject the same blocks at wrapped slot positions. And `addBlockAt` should create a block whose size equals its fourth argument.